The TraceEdgeOrBuilder interface in PrimesTracing declares its presence checks and getters with no documentation, unlike the surrounding protobuf-lite code. Readers cannot tell what traceStartOffset means or what each accessor returns. Each of these accessors should get a short doc comment so the interface can be used without reading the message implementation.

Right now TraceEdgeOrBuilder lists bare pairs of methods: hasTraceStartOffset and getTraceStartOffset, then the same has/get pairs for sliceBegin, sliceEnd and mark, and then hasId, all with no Javadoc. The only field whose meaning I can state from here is traceStartOffset, which is the offset of when the trace started. I'll put that description in a pre block on both of its accessors. For sliceBegin, sliceEnd and mark I don't have a reliable meaning to give, so their comments will only say what is returned: whether the field is set, or the value itself.

This is documentation only. Signatures and behaviour stay as they are, so no test has to change and compiling is enough to check it. I'll stop at getMark for now. hasId and the accessors after it probably should get the same treatment, but I still need to look at what those fields mean before writing anything for them.